In the paster content adapter, the "图片来自：" source label is built in two places. Each place trims the scheme and path from the online image URL and then cuts the host at its first dot, and each stores the host in a one-letter local named `a`. That name makes the label logic hard to read and check. The naming should make the intent clear, and what the user sees must not change.

Both places do the same thing. They strip "http://" and "https://" from `info.getOnlineimgurl()` and take everything up to the first "/", or the whole string if there is none. They then show the part after the first "." of that result, or all of it if it has no dot. The comment above the first place already describes it as a host. The single-letter local `a` hides that, so anyone reading the substring arithmetic has to work backwards to see what is being cut. I'll rename it to `host` in both places. That keeps each expression exactly as it is and only changes the identifier.

I could pull the duplicated parsing into a shared helper, or switch to a URI parser. I'm not doing either here. A parser would probably treat ports, user info, or odd inputs differently from the plain string slicing, and that would change the displayed text. The edge cases stay the same: a URL with no slash, a host with no dot, and a null URL, which still fails as before. Nothing else needs to change. A test, if one is added, should assert that the label text is identical for a dotted host, an undotted host, and a URL without a path.